The coupon list item model still reads its list item type (NONE, or a value resolved from the stored type name) from the ClickRewardType holder. Those coupon enums now belong in CouponCollectionType, and the other coupon models and loaders are moving there too. This class needs to follow so it keeps compiling and returns the same enum family as its neighbours.

Right now TargetCouponItemBase imports app.ui.ClickRewardType and uses its LIST_ITEM_TYPE enum in two places. One is getListItemType(), which returns NONE when mType is empty and otherwise calls fromListItemName(mType). The other is case 5 of the dispatch switch, which repeats the same ternary. The footer subclass, TargetCouponCategory, CouponCollectionLoader and CouponSearchManager are all switching to CouponCollectionType. If this base class keeps the old import, its return type no longer matches what TargetCouponItemFooter and other callers now expect. The relocation probably also makes the old reference stop resolving.

My plan is a straight rename: swap the import and qualify both sites with CouponCollectionType.LIST_ITEM_TYPE. The empty-check logic and the fromListItemName lookup stay as they are. I'll keep the duplicated switch branch in step with the getter rather than refactor it, so their behaviour stays the same. Any remaining callers that compare getListItemType() against ClickRewardType constants still need a look. A test should confirm that an empty mType yields NONE and that the footer's name round-trips to FOOTER.